Several getters in SASettingsProvider, and in related classes, parse or fetch a value, put it in a throwaway local variable, and return that variable on the next line. This is static-analysis noise and clutter. Return the value directly instead, without changing any behavior.

In SASettingsProvider, the int getters call Integer.parseInt(fieldValue) and the long getter calls Long.parseLong(fieldValue), each inside a try block. The result goes into a local retValue that is returned immediately. The local adds nothing. It only triggers the "immediately returned variable" warning. I'll return the parse call directly. The try/catch for NumberFormatException stays where it is, so a non-numeric value still falls through. That means the default in some getters and Settings.SettingNotFoundException in the other. I'm not changing the null check on fieldValue or the catch bodies.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. SAEmailAccountInfoXml builds a Pair only to return it. SAEmailLightStorageForS2's getOneAccountItems methods return map lookups through a local. A plain inline is behavior-neutral, so I'm not restructuring anything else. Existing tests should be enough. The cases worth checking are a numeric string, a non-numeric string (default or exception) and a null value, for both the int and long getters.